The quanzi search use case calls the shared `QuanZiCommonRepository.submitRequest` with the command string first and the request object second. The repository's calling convention puts the request object first and the command string second. Search should call it in that order, in both its union and execute paths, so the use case builds and behaves like the other quanzi callers.

`SearchQuanZiList` builds an `SSearchQuanziReq` from `req.searchKeyWords` and sends it under the command "pgg.quanzi_srf_svr.DefObj#search_quanzi". This happens in two places: `getUnionObservable` returns the raw observable, and `execute` adds `mapWnsObservable` and `applySchedulers`. Both calls pass the command string before the request. The order that `submitRequest` expects is request first, then command, so this file probably no longer compiles. `GetQuanziList` and `FollowAddQuanZi` have the same mismatch and get the same reordering. The String and the request type cannot be mixed up silently, so the compiler should flag any caller still in the old order. I'll still search for other `submitRequest` callers, because further use cases probably need the same fix.

I could keep an overload in the old order, or switch to named arguments. An overload would leave two conventions side by side. Named arguments would make this file look different from its siblings. Simply swapping the positional arguments matches the other use cases. I keep the explicit generic type arguments and the exact command string, and each call still builds a fresh request from the current `req`. The comments require the two paths to stay identical, so I change both together. A test should check that both paths hand the repository an `SSearchQuanziReq` carrying the current keywords, under the unchanged command string.